When a BLE reply arrives with no parameters, the code that builds a command from it dereferences the params map without checking it. A 129 reply with no params crashes instead of being handled, and so does the intelligent-key-info check. A 129 reply without params should be treated as a config request, and the key-info check should simply answer false.

Today, in the switch over reply types in BleCommand, case 129 calls paramsMap.containsKey(1) directly. When the map is null, that throws. The comment even records that a 129 reply needs a non-null map. isGetIntelligentKeyInfo has the same assumption: it calls paramsMap.containsKey(10) and documents that paramsMap must be non-null. The cause is simply that a reply carrying no parameters probably reaches these paths with a null map, not an empty one.

I could force callers to pass an empty map instead. But the null can come from whatever parses the message, and the caller side still needs a look. Guarding locally keeps each decision self-contained. So I'll test for null before containsKey in both places. A null map then falls to the lockInfoType 2 config-request branch, because param 1 is absent, and the key-info check returns false. I'll update both comments to match. Tests should cover a 129 reply with null params producing a config request, the same reply with param 1 producing a send-uuid reply, and isGetIntelligentKeyInfo(null) returning false.